The pre-play preview fragment for recorded blas is hard to read and maintain. Its lifecycle hooks, argument and resource lookups, activity access, string lookups, local broadcasts and Glide image loading all go through short, unclear method names instead of the standard AndroidX and Glide calls. Because of that, it is not clear whether the creation and teardown overrides, the like and audio broadcasts, and the cover image load behave as intended. The fragment should use the normal public framework and library methods so that its behaviour is obvious, matches its sibling preview fragments, and stays correct.

Right now the fragment overrides `O0(Bundle)` and `T0()` and calls `F()`, `p()`, `Y()` and `e0(...)`. It sends local broadcasts with `LocalBroadcastManager...d(intent)` and loads the cover through `com.bumptech.glide.a.D(context)` chained with `S0`, `E` and `I1`. The comments and log lines make the intent clear. "#Pre onCreate" is logged from `O0`, and `T0` releases the player, so these are meant to be `onCreate` and `onDestroy`. `F()` returns the Bundle holding "pos" and "bla_id", `p()` is cast to `PrePlayActivity` and finished, and `Y()` is passed where `DimensionUtils.dpToPx` and `BitmapDrawable` expect Resources. The names themselves are opaque, though. If `BaseFragment` sits on the normal AndroidX `Fragment`, `@Override` on `O0` and `T0` probably does not line up with the real lifecycle. Then the argument parsing and `releasePlayer()` would not run when expected.

The fix is to use the public names throughout. That means `onCreate` and `onDestroy` with matching `super` calls, and `getArguments()`, `getActivity()`, `getResources()` and `getString(...)` in place of the lookups. Broadcasts go through `sendBroadcast`, and the image load becomes `Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(binding.coverImage)`. I'm choosing straight one-to-one renames over a wider refactor, such as caching the activity in a field or moving the broadcast logic into `BaseFragment`. The sibling fragments `PrePlayFragment`, `PrePlayFragment3` and `BlaRecordFragment` are getting the same treatment, and a plain rename keeps behaviour identical and easy to review. The call order stays as it is: `super.onCreate` comes before reading the arguments, and `super.onDestroy` comes before `releasePlayer()`.

Some things stay exactly as they are. The null checks around `getActivity()` in the delayed swipe-enable runnable, the back button and the countdown `onFinish` keep the same shape. The two broadcasts keep their action strings and extras: "action_bla_record_like_from_activity", plus "isAudioEnabled" and "data" on the audio one. In `populateViews`, `backgroundDrawable` can still be null before the first layout pass, so placeholder and error may receive null. Glide probably treats that as no drawable, which matches what the comment says happens today. `circularBitmapDrawable.k(true)` also stays as it is. Its name is unclear and it needs a separate look, since this pass only touches calls whose meaning is certain from context.

Beyond this file, `PrePlayFragment3` needs the same lifecycle renames, including `onCreateView` and `onViewCreated`, and `getString` for the Agora app id and notice text. `PrePlayFragment` and `BlaRecordFragment` need the matching updates too. `PrePlayFragment` still uses `androidx.core.graphics.drawable.d`/`e.a` and `roundedDrawable.m`, which is a later cleanup. I should also check whether `BaseFragment` or any other subclass still declares the short names, because a leftover `O0` in a base class could keep an override compiling while the real callback goes unused.

There is one edge case to keep in mind. `getResources()` and `getString()` throw if the fragment is detached. The calls sit in the view setup, `populateViews`, the layout listener and the dialog path, which already run while attached, so I expect no new failure. Still, the global layout callback is worth a glance in case it fires after detach.

A test should check that `onCreate` reads "pos" and "bla_id" from the arguments and that destroying the fragment releases the player. It should also register a local receiver and confirm the like and audio-toggle broadcasts arrive with the expected action and extras. Finally, it should confirm the cover image view gets a request with the rounded-corner transform, and that back and countdown-finish handling do nothing when no activity is attached.